Array copies in Algorithms and Magnetostatics still cast the result of clone() back to the array type, e.g. (double[]) v.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise: they clutter the code and trigger "unnecessary cast" warnings. Clean them up everywhere, without changing any behaviour.

Several methods copy an array through a cast on clone(). In Algorithms this happens when transformationMatrix copies the three axes rows, in both order overloads (double[] and Object[]), and in the median code that sorts a copy vAscending. In Magnetostatics it happens when the direction and normal vectors and the x1, x2, x3 axes are copied. Array clone() is covariant, so double[].clone() is already typed double[] and Object[].clone() is already Object[]. The casts do nothing at runtime and are redundant under that language rule. I will drop them and leave the calls alone. I am not replacing clone() with Arrays.copyOf or System.arraycopy, since that would be a bigger change with no gain for a plain shallow copy.

The one-level copying stays exactly the same. In transformationMatrix each row is still cloned, so later writes to axes do not leak into the returned matrix. Order still reads from a snapshot while it overwrites a. No new tests are needed. The existing tests for order, median and the transformation matrix should pass unchanged. I should also search the project for other "[]) ... .clone()" casts so the cleanup is consistent.